The connect-your-inbox network fragment in the trips account area still points at the old locations of the shared base fragment, the email sync API class and the email sync platform model. Those have been moved and renamed across the trips module, and sibling network fragments are being updated the same way. Until this fragment follows, the module will not build. It should compile against the new names and behave exactly as before. That means the same auth redirect handling, subscription call, preference refresh and listener callbacks, so connecting a mailbox keeps working for users.

Right now the fragment extends the base fragment from the common.view.tab package and uses two types from the trips code. EmailSyncApi comes from trips.controllers, and EmailSyncPlatform comes from models.preferences. The platform type runs through most of the public surface. onActivityResult receives it from the host and only acts on the REQUEST_AUTH_EMAIL_SYNC request code. The two isSubscriptionSuccessful/Unsuccessful helpers compare the URI path against the platform's getSuccessPath and getErrorPath. initiateEmailSyncSubscription passes it into initiateAndCompleteSubscription. The API class is created twice: once to pull the auth code and redirect URI and start the subscription, and again in refreshPreferences to reach getPreferenceController().refreshPreferences().

The need comes entirely from elsewhere. The base fragment now lives in common.view.base. The email sync entry point is EmailSyncController in trips.inbox, and the platform model is MailProvider. The sibling remove-subscription fragment already uses EmailSyncController.newInstance together with removeInboxSubscription(email, platform) and a MailProvider taken from the adapter item. So I expect the controller to keep the newInstance(Context) factory and the same method names: getAuthCode, getAuthRedirectUri, initiateAndCompleteSubscription and getPreferenceController. I still need to open the controller and confirm those four signatures. I also need to check that MailProvider still exposes getSuccessPath and getErrorPath, because the deeplink outcome logic depends on them.

I'll keep this a mechanical rename. I'll swap the imports and the parameter types, and keep the local variable name api and the parameter name platform so the body reads the same. I could restructure things here, for example by holding one controller instance in a field. I won't, because the point is that behaviour stays identical while the module is being moved, and a refactor would blur that.

Some of the sibling fragments, though not this one, also move their Rx calls to readable RxJava 3 names such as subscribeOn, observeOn and subscribe. Here the chain still uses the short names, like S(schedulersProvider.io()), and the disposable type from l.b.l.c. It is unclear why these names are so terse. I'll leave the chain alone in this step unless the compiler forces a change, and re-check that those short calls still resolve against whatever initiateAndCompleteSubscription and refreshPreferences now return. The SchedulersProvider import from app.rx stays. I'll write the Koin lookup with an explicit type witness, KoinJavaComponent.<SchedulersProvider>get(...), to match the other fragments and avoid any inference trouble with the generic get.

Edge cases are the same as before. A null listener is skipped before showing the progress dialog. Only the refreshPreferences path hides the dialog and reports success. The access-denied check reads the error query parameter. None of these depend on the renamed types beyond the path getters, so the rename shouldn't touch them. Outside this file, the host activities that call onActivityResult and initiateEmailSyncSubscription have to pass a MailProvider now. I'll need to find those callers and make sure they were converted too.

A test should cover three things. It should check that a redirect URI whose path equals the provider's success path starts the subscription and, once the refresh finishes, calls onEmailSyncSuccessful. It should check that an error path or the access-denied parameter does not. And it should check that a non-matching request code is ignored. Beyond that, the main proof is that the module compiles with no references left to the old package names.